When a player runs the bcjoin command and no server matches the requested pattern, nothing happens: the failure is swallowed silently and the player gets no feedback. The player should be told, in red and with the usual prefix, that no server is available for the pattern they asked for.

Right now the command takes the pattern from the first argument and calls connect on the bungeecloud API through Core's hook. If that throws NoServerAvailiableException, the catch block is empty. The command always returns true, so Bukkit doesn't print the usage text either, and the player sees nothing at all. I keep returning true. Falling back to the usage text would mislead the player, since the syntax was fine and only the lookup failed.

The fix is to send the message in the catch block. It goes to p, the player already in scope, and starts with MessageProvider.getMessage("prefix") so it matches the plugin's other output. Then comes ChatColor.RED and text that includes patternToJoin, so the player can see which pattern failed. That means importing MessageProvider and ChatColor. The other BCJOINCommand, under the plugin package, gets the same treatment so the two stay consistent. A test should mock the API to throw and assert that the player receives exactly that message, and that the command still returns true.